The message-output code in CreateDialog picks its count prefix, its tag text and colour, and whether to add a separator by switching on raw integers 0, 1 and 2. These mean normal log, error and warning messages. The meaning sits only in comments, and nothing ties the numbers to the type values that logging events really carry. A reader has to guess the mapping, and a change to those type values would silently break the colouring and tagging. The switches should refer to the message-type definitions by name, and the displayed output should stay exactly the same.

Three switches on messageType in CreateDialog decide how a log line is rendered. The first decides whether a count prefix is written, using the "Msg.Create.Count" format in COLOR_NORMAL. The second picks the tag and its colour: "Msg.Create.LOG" in COLOR_NORMAL, "Msg.Create.ERROR" in COLOR_ERROR, or "Msg.Create.WARNING" in COLOR_CAUTION, each followed by addSeparator. The third, inside addSeparator, writes logMsg.getLogSeparator(). All three match on the bare literals 0, 1 and 2. The only explanation of those numbers is in comments: the Japanese ones marking NORMAL, ERROR and WARNING, and the English ones above the first two switches.

The type values are probably defined on LoggingEvent as TYPE_LOG, TYPE_ERROR_MESSAGE and TYPE_WARNING_MESSAGE. The dialog duplicates them as magic numbers, so the two can drift apart. I am replacing each literal with the matching LoggingEvent constant in every case label. I could add private constants local to the dialog, but that would create a second copy of the same mapping. Referring to the event class keeps one definition of the types. Java case labels need compile-time constants. Before relying on this, I still need to confirm that these fields are static final int with values 0, 1 and 2. If they are not, the code either won't compile or its behaviour will change. I keep the existing comments, since they still explain intent.

Control flow stays exactly as it is. The fall-through grouping of the three types in the count switch and in addSeparator is preserved. Any type other than these three still gets no count prefix, no tag and no separator; the comments already describe that path. The file may need an import of LoggingEvent, or it may already be in the same package, so that needs checking. No other file needs to change.

A test should feed each of the three types, plus one value outside them, through the message-writing path. For each, it should check the text appended to docMessage and logText and the foreground colour used. Each known type should produce its count prefix, its tag in the expected colour, and the separator. The unknown type should produce only the message text.